Several Robolectric test classes each carry a private copy of the same small HTTP plumbing for checking the fake backend. SignInTest, ChatModuleTest, ChatRoomsTest and ItineraryTest all open a connection, set the Token header, and read a status code or a JSON body. The copies drift in signature and behaviour, and they clutter the tests. The class Javadocs also still begin with "Issue N:" tags that mean nothing to a reader. I want every test to check backend state through one shared way in the test harness, and the doc comments to describe only what each class covers.

SignInTest builds requests to the backend by hand. Its private `open` creates an HttpURLConnection to the fake API host for a path, sets the method, and adds an "Authorization: Token …" header. `request` returns the response code, `status(path, session)` is a GET-only shortcut over it, and `get` reads the input stream as UTF-8 into a JSONObject. The test uses these to check that `/api/users/me/` returns the stored user id, that the GCM device list holds the registered id, that a signed-out session gets 401, and that a server-side logout DELETE returns 204. The other test classes hold their own copies. ChatModuleTest has a `status` that takes no token, and ChatRoomsTest parses JSON into Maps with a Jackson ObjectMapper. The same job is done several slightly different ways.

The fix is to keep one set of helpers in AppHarness, which every test already uses for `signIn`, `waitUntil` and `describe`, and to import them statically. The helpers other classes need are `status(method, path, token)`, `json(method, path, token, body)`, `request` for writes, `call`, `login` and `appToken()`. I am making the method explicit everywhere rather than keeping a GET-only `status` overload. The overload would save a word at some call sites, but it is exactly how the copies drifted apart. With the method explicit, the DELETE check and the 401 check read the same way. `json` takes a body argument so that one helper covers both GETs (passed null) and POSTs. That is why the GET calls in SignInTest pass null.

In SignInTest the calls change like this. The two `get` calls become `json("GET", …, token, null)`. The 401 check becomes `status("GET", …)`. The logout check becomes `status("DELETE", …)`, because the new `status` returns the code for any method. Once the private helpers go, the imports of InputStream, HttpURLConnection, URL and StandardCharsets are unused and go too. HashSet stays.

I need to check one edge case: how the shared `json` behaves on an error status. The old `get` called getInputStream, which throws for 4xx and 5xx responses. That was acceptable because the test only read bodies on the success path. The shared helper should keep that behaviour, or at least fail loudly. The other case is `status` on a 401. HttpURLConnection returns the code without throwing, and the shared helper must not turn that into an exception, or the sign-out test would break. The token header format also has to stay "Token …". In the other classes, ChatModuleTest's token-less `status` calls gain `appToken()`, and ChatRoomsTest's Map-based `roomWhere` moves to JSONObject, which lets the ObjectMapper go.

Nothing in the behaviour under test changes, so the existing assertions are the check. The user id from `/api/users/me/` must equal the stored id, there must be exactly one GCM device with the saved registration id, the dead session must get 401, and the logout must get 204. If they all pass on the shared helpers, the refactor has kept them equivalent. I am also dropping the "Issue 10:" prefix from the class comment, and the same prefix from the other classes.